The party room screen still leans on several singer, seat and screen helpers that no longer describe the room's state correctly. A singer's role is now modelled as either chorus or not, plus whether the current user started the song. The screen still asks older questions like "is this a solo" or "am I the first chorus singer". The quit prompt decides about a queued song from a room-level flag rather than the room's own data. Seat errors and the status bar height also come from helpers that should no longer be used. The screen should behave the same way using the current model.

Today the fragment decides singer-related behaviour with `isSolo()` and `isMeChorusFirst()` on the room's singer. The queue-sheet guard returns early when the singer is solo and `isMeStartSinger()` is true. `doShowStopSingDialog` calls `finishSing(false, 2, "initiative")` for the first chorus singer and `finishSing(true, ...)` otherwise. `forceFinishSing` picks code 1001 for solo or first-chorus singers and 1002 for everyone else. `onclickFloat` uses `RoomManager.INSTANCE.isInQueue()` to choose quit-dialog variant 6. The seat-error alert builds its text from `getSeatErrorMessage(reason)`. `statusBarHeight` is read from `ScreenUtils2`. These are the old ways of asking about singer role, queue state, error text and status bar height, and I want the screen on the current ones.

I move each check onto the two concepts the singer model expresses now: `isChorus()` and `isMeStartSinger()`. "Solo" becomes `!isChorus()`. "Me as first chorus singer" becomes `isChorus() && isMeStartSinger()`, since whoever starts a chorus is the first chorus singer. I could have kept the old predicates and redefined them on the singer class. But spelling out the conditions at each call site keeps the meaning visible here, and this way the fragment does not depend on predicates that may go away. I should still check that the singer class defines `isChorus()` and `isMeStartSinger()` as I assume, and that the starter of a chorus really is the old "first" singer. Otherwise the 1001/1002 split and the `false` first argument in the stop dialog would quietly change.

For the float button, the question is whether the user has a song waiting. The room data source holds the queue, so `getRoomDataSource().hasQueueItem()` answers it directly. Reading it from the data source also keeps this button consistent with the other checks in the fragment. One risk is that `getRoomDataSource()` might be null when the button is pressed. Two other places in the fragment null-check only the singer, though the queue-sheet guard also checks the data source itself. I probably accept that here, but it still needs a look. For the error alert, `getErrorMessage(reason)` probably covers seat and other failures alike. The code suffix and the confirm button stay as they are. The status bar height switches to `com.lorrenia.framework.utils.ScreenUtils`. I write the name out in full because `ScreenUtils2` stays in use for width and height.

Some edge cases need care. A singer that is neither chorus nor the starter, meaning someone else's solo, now falls into the non-chorus branch of `forceFinishSing` and gets 1001. That matches the old solo branch, but only if `isSolo()` was true for every non-chorus singer. The queue-sheet guard should still fire only for a solo starter.

Tests should pin down these cases:
- For `forceFinishSing`: a solo singer gets code 1001, a chorus starter gets 1001, and a chorus joiner gets 1002.
- For the stop dialog: a chorus starter passes `false`, and every other singer passes `true`.
- For the float button: dialog 6 appears when the data source has a queue item and the user is neither singing nor on the mic.
- For the error alert: its message uses the new lookup and still includes the reason code.